The quick time selection view's date-picker dialog borrows helpers from unrelated features. A location-result callback carries the picked time, a listener from the report feature closes the dialog on cancel, and the button strings come from a datepick holder. Its calls for width, button wiring, animation and dim amount also use names that do not match the dialog and screen utilities it should rely on. I want the dialog to use the time-filter and replay helpers and the current dialog API. Java callers also need to read and set the start and end times and the change callback directly.

Today the date-picker dialog in QuicklyTimeSelectView hands the confirmed time to timeSelectHandler through a LocationResultListener built with an index of 0. That type comes from app.callback2 and has no clear link to picking a date. Cancel goes through a DialogDismissListener from app.report, built with a 4. The button strings and texts come from PickStringIds and PickStringIds.dialogDefaults, and the width comes from app.utils.ScreenUtils.screenWidth(). The dialog is wired with setButtonListener, setWindowAnimations using a com.cyrotor.sdkres style, and setBackgroundDimAmount. These helpers belong to other features, and the numeric arguments mean nothing to a reader of this file. The method names also probably no longer line up with the BaseDialog and ScreenUtils the view should use.

For the confirm path I am adding a small PickedTimeListener in app.replay.ui. It implements the date library's OnDateSelectListener and forwards onSelectDate(millis) straight to TimeSelectHandler. It sits next to TimeSelectHandler and TimeSelectClickListener, which is where replay time handling already lives. DatePickConfirmListener still receives the dialog, the listener, the DatePickView and 1, so the confirm flow keeps its shape and only the object that carries the picked value changes. For cancel I considered keeping a dedicated listener class. Dismissing is one call, though, so a View.OnClickListener that calls dialog.dismiss() is clearer than a shared class with a magic index.

The string ids and button texts move to app.timefilter.DefaultFlags, next to DatePickConfirmListener. The values passed in stay the same: DialogDefaults.okButtonText and cancelButtonText. The theme now comes from DialogDefaults.noticeDialogStyle instead of themeResId. I need to confirm it is still -1 when no theme is meant, because the f_2 builder overload is chosen on exactly that check. ScreenUtils now comes from the utils package, and its width call is getScreenWidth(). On the dialog I switch to setViewClickListener, setAnimationStyle with com.ixbevel.dialoglibrary's by_AnimBottom, and setDimAmount(0.3F). Everything else stays as it is: the dim value of 0.3, cancelOnTouchOutside, bottom gravity, the by_date_pick_view layout, the pick_view lookup after create(), and the five visible wheels with seconds hidden. The file keeps its existing f_2 import and the builder's .b and .k calls, whose meaning is unclear from the names alone.

Java code needs plain field access to the times and the callback. So startMills and endMills become @JvmField vars, which drops their private setters, and changeCallback loses its private modifier. The doc comment still says setTime is the only writer of the times, but that is no longer enforced. The comment needs a look, and callers that write the fields should be checked against what setTime does alongside them.

A few edge cases need care. A defaultTime of 0 still maps to the current moment, and the later time != 0L guard on setDefaultDate stays. The cast to DatePickView still fails if pick_view is missing, so the layout must keep that id. dialogContext may be null, and getString is called with the safe-call operator, so a null context still yields null button labels, as before. The old imports of LocationResultListener, PickStringIds, DialogDismissListener and app.utils.ScreenUtils go away. Any other users of those types need a separate check.

A test should confirm that a date picked and confirmed reaches timeSelectHandler with the exact millis. It should also confirm that cancel dismisses the dialog without calling the handler, and that a zero default opens the picker near the current time. From Java, it should check that startMills, endMills and changeCallback can be read and assigned directly.